In ConfigDialog, the method names don't match what the methods do. The setter that decides whether the window closes after saving is called setAutoLayout. The setter that flags changes needing a connection restart is called setButtonsEnabled. The fields behind them are named modified2 and confirmOnClose. Callers in the configuration panels read as if they were toggling layout and buttons. The names should say what is actually configured, so panel code can be understood and kept correct.

ConfigDialog holds two booleans. modified2 starts false and, when set, makes save() ask confirmRestartConnections. If the user accepts, it calls getContext().reconnect() and the window stays open. confirmOnClose starts true. When the restart branch is not taken, it decides whether getWindow().closeWindow() runs. The javadoc on setAutoLayout already says it controls closing after save, and its parameter is named closeOnSave. The comment inside setButtonsEnabled already says it marks changes that need connections restarted. So the intent is written down, and only the identifiers are wrong. This is a pure rename: the defaults, the order of the checks in save(), and the interaction between the two flags all stay the same.

I'll rename the fields to restartNeeded and closeOnSave and the setters to setCloseOnSave and setRestartNeeded. I won't add new methods and leave the old ones as deprecated aliases. The old names are actively misleading, especially setButtonsEnabled next to real calls like enableSave and enableUndo, so keeping them would invite misuse. Every caller has to move: the VAT panels, SiiMailPanel, CertificateForm, CashBankAccountFrame and probably more. I still need to search the project for any remaining uses of the old names, and check whether a subclass has its own method that happens to share one of them. Behaviour tests should stay the same. Any test that calls the setters needs the new names. A useful check is that a restart-flagged save whose restart is declined still closes the window when closeOnSave is true.